The version lookups in UpgradeUtil call getPackageInfo and getPackageArchiveInfo with a bare literal 1 as the flags argument. Readers can't tell what is being requested. The calls should state their intent through the framework's named flag, with behaviour unchanged, so the upgrade-check code is easier to read and maintain.

Three places pass the raw integer 1 as the flags argument. Two are the helpers that read versionCode and versionName from the running app's PackageInfo, and one is getPackageInfo(Context, String), which parses an APK archive through getPackageArchiveInfo. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can use the constant and change nothing about what the package manager returns. An alternative is passing 0, since only the version fields are read here. That would be a behaviour change, though: callers of the archive helper might rely on activities being populated. Keeping GET_ACTIVITIES makes this a pure readability fix.

PackageManager is already referenced in the catch clauses, so it is probably imported. A second copy of UpgradeUtil elsewhere in the project uses the same literal and needs the same edit. There are no edge cases because the flag value is identical. A test only needs to confirm that the version code and name still come back.